The Baidu bid result builder crashes with a NullPointerException when the ad object it gets is null. It dereferences the ad just to log its class name. A missing ad should be tolerated, so bidding results can still be built and reported instead of the process failing.

Right now `BidResultBuilder` logs `adRequest.getName()` together with `ad.getClass().getSimpleName()` before it checks anything else. When `ad` is null, that debug line throws. The same happens in the final else branch of the type dispatch, which logs unhandled ad types by calling `ad.getClass()`. A null ad is not an instance of any handled type, so if it got past the first log it would fall into that branch and throw there too. The bidding code between the two calls never needs the class name, so only these two log sites are the problem.

I would rather guard the two sites than return early when `ad` is null. An early return would skip the `isBiddingEnabled()` path and change the behavior around it. So the first log prints null as the class name, and the fallback becomes `else if (ad != null)`, which makes a null ad skip the "unhandled type" message. A test should pass a null ad with bidding both enabled and disabled, assert that nothing is thrown, and check that known ad types still reach their branches.